When a script evaluates an XPath through the Xalan-based contexts (Rhino and FESI) rather than a stylesheet, calls to script functions such as userfunc:f(...) and references to script variables do not reach the script engine. Such XPaths should be able to call script-defined functions and read script variables just as the Jaxen path does. Repeated evaluations should also see documents that changed in between.

GNVRhinoXPathContext already extends XPathContext and has a getXPathVariable(qname) that resolves names against the script scope, but Xalan never asks it. Xalan looks variables up through the context's VariableStack and dispatches extension functions through the owner object, which is probably not an ExtensionsProvider outside a stylesheet. So I install an anonymous VariableStack whose getVariableOrParam delegates to getXPathVariable. I also override getOwnerObject to return a per-context extension table that implements ExtensionsProvider and maps namespace URIs to ExtensionHandlers. The Rhino and FESI function handlers get registered there. Keeping the table on the context, behind getExtensionsTable, lets the callers add handlers without subclassing Xalan further. GNVESXPathContext needs the identical treatment.

Cached DTM views are another issue. A document edited by the script between evaluations could be read stale, so releaseAllDTM simply calls reset(). I still need to check that reset() does not discard the custom VariableStack. A test should evaluate an XPath calling userfunc:f($x), assert that f receives the script value of x, then mutate the document and re-evaluate. An unregistered namespace should raise a TransformerException.